On the balance detail screen, tapping a record whose order state comes back null crashes the screen instead of opening its order. Such a record should open the regular order details screen, and records in state "1" should still open the other one. The list is also fragile. A refresh that returns no records can leave old rows on screen. The empty view, once shown, stays up after data returns. A failed or malformed response can leave the pull-to-refresh spinner running. After a failed "load more" or a later refresh, the paging can land on the wrong page. All of these should behave correctly.

In the click handler for a balance record, both the part type "1" branch and the part type "2" branch call `bean.getOrderState().equals("1")`. When the server sends `orderState` as null, that call throws before any intent is built. I will turn the comparison around to `"1".equals(bean.getOrderState())`. A null state then counts as "not 1" and falls through to `OrderDetailsActivity`. That is the outcome I want, so there is no need for a separate null branch. A test should feed a single record with PartType "1" and a null orderState, tap it, and assert that `OrderDetailsActivity` starts with OrderId "C3".

The response handling has several gaps. After `records.addAll(tmps)`, the adapter is only notified when the list is non-empty. If the merged list turns out empty, the old rows stay bound. Records are probably cleared before the merge on a refresh, but that still needs a look. So I will call `notifyDataSetChanged()` every time. In the same block `emptyView` is made visible but never hidden again, so I will set it to GONE when records exist. The existing comment says the adapter is skipped when the list is empty, which will no longer be true, so I will update it.

For the refresh spinner, the success path already calls `refreshComplete()` when `next` is false. The non-"1" code path and the `JSONException` path do not, so a bad or unparseable refresh leaves the header spinning. I will add the same `!next` guard to both. The Volley error path already calls `refreshComplete()` unconditionally, and I will keep that as it is.

Paging is the last piece. The page counter is probably bumped before a "load more" request, but I still need to check where that happens. If the request then fails at the network level, the next attempt skips a page. In `onErrorResponse` I will step `page` back when `next` is true. I will leave the non-"1" and JSON failure paths alone, because I am not sure they should roll back too, and that needs a closer look. Finally, `refreshRecords()` never resets the counter. A pull-to-refresh after some loads would then ask for a later page, so it will set `page = 1` before calling `requestRecords(false)`.